Declaring a property with `by LiveDataDelegate(...)` should work as an ordinary Kotlin delegated property. Today the delegate's accessor signatures do not use Kotlin's standard property type, so this delegation cannot be relied on to compile.

Right now `getValue` and `setValue` take their `property` argument as `l_2<*>`, imported from `oe`. That type is unclear. The delegation convention has the compiler pass a `kotlin.reflect.KProperty<*>` to these operators. So unless `l_2` happens to be a supertype of `KProperty`, the compiler will not treat these as delegate operators and `by` fails. I am switching the parameter to `KProperty<*>` and replacing the import.

I could implement `ReadWriteProperty` instead, but that changes the class's supertypes. The two operator functions already do the job once their signature is right. The bodies stay the same. Reads return `data`. Writes go through `setValue`, which, per the doc comment, ignores equal values and does not notify observers for them.

`thisRef` stays non-nullable `Any`, so delegating a top-level property still needs a look. Other uses of `l_2` in the project probably need the same fix.

A test should pin down several things. A class member declared `by LiveDataDelegate(initial)` should compile and read back the initial value. Assigning a new value should update `data` and notify an active observer. Assigning an equal value should not notify.